When a tab has no sticky tab component and the view scrolls to a target component, that item is still scrolled as if a sticky tab covered it. It ends up offset by the sticky tab height instead of at the top. Tabs without a sticky tab should scroll the target flush, with no offset.

In TabInnerView, when scrolling to targetComponentId, I look up targetIndex and stickyTabIndex with indexOfFirst. Then I pass -stickyTabHeightPx as the scroll offset whenever targetIndex > stickyTabIndex. The bug is that indexOfFirst returns -1 when no component has ComponentType.STICKY_TAB. Every targetIndex is at least 0 after coerceAtLeast(0), so it is always greater than -1, and the offset is applied even though nothing is pinned. The fix is to also require stickyTabIndex != -1 before applying the shift.

I considered coercing stickyTabIndex to some large value instead. An explicit -1 check is clearer and matches the indexOfFirst contract. The case where the target is the sticky tab itself, or sits above it, still uses 0 as before. The tab.id branch that resets to item 0 is untouched. A test should cover a component list without a sticky tab and confirm the target scrolls with offset 0. It should also check that lists with one still shift items below it by the tab height.